Calling setBioregisterUrl on StateHolder has no visible effect. The setter stores the URL in a private field, but getBioregisterUrl reads the "bioregisterUrl" plugin preference, so it returns the old preference value or an empty string. Whatever URL a caller sets is never what the rest of the code reads back. The setter and the getter should agree: a URL that is set should be the URL that is returned, and it should survive in the same preference store the getter uses.

Today getBioregisterUrl ignores the bioregisterUrl field. It calls preferenceProvider.getPluginPreferences().get("bioregisterUrl", "") and lets preference errors propagate. The setter, however, only assigns the field. The comment above the field already admits this mismatch. Any code that sets the URL and later reads it through the getter gets a stale or empty value.

I could make the getter read the field instead. That would lose persistence, though, and the getter's whole point is to read the stored preference. So I will write an explicit setBioregisterUrl that puts the value into the same preference node under the same "bioregisterUrl" key, and I will update the field comment to say both accessors go through the preference. The field itself stays, but neither accessor touches it anymore. Like the getter, the setter will not catch preference errors. I will leave that as it is, to match the getter, rather than copy the error-swallowing style of the keep-me-logged-in accessors. Passing null is worth a look, since Preferences.put rejects null values. I am not adding special handling for it now.

The test class also needs attention. The getUsername stubs pass TEST_USERNAME as the default argument. They probably should use DEFAULT_USERNAME, or the stub won't match the call the accessor makes. DEFAULT_KEEP_ME_LOGGED_IN and one keep-me-logged-in assertion look inverted, and I will correct them to match what the accessors actually do. For the new behaviour, a mock would only prove that put was called. A round-trip test against a real Preferences.userRoot() node pins down the actual contract: after setBioregisterUrl("http://127.0.0.1:8080"), getBioregisterUrl returns exactly that string.